The view-binding class for the welcome screen does not point at the view-binding library's own helper. It imports an unclearly named `u4.a_2` and calls `a_2.d(...)` for every required view. The same pattern shows up across several screens. The bindings should use the library's standard required-view lookup, so that the welcome screen's email field, email layout, verify button and start-monitoring button bind dependably and build against the real library.

Right now the welcome screen binding's constructor fills `emailLayout`, `email`, `verifyEmailBtn` and `startMonitoring` through `a_2.d(source, id, description, type)`, imported from `u4`. Its arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description and the target class. All four fields are `lateinit` non-null views in the Kotlin controller, so the required variant is the right match, not the optional one. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, casts and messages stay the same.

Other files need the same fix. The logo-crop binding moves to `findRequiredViewAsType`. The establishment edit binding uses `findOptionalViewAsType` for its nullable `@JvmField` EditTexts and the required lookup for `logo`. The controllers also need explicit ids in their `@BindView` annotations, such as `R.id.email`, so that they match these bindings. A test should inflate the welcome layout and check that all four fields bind. It should also check that a missing required id fails with the field description in the error.